On the new-style scorecard screen, the "scoring complete" dialog appears only for the first card finished after the app starts. Later cards never show it until the app is restarted. Separately, if the player list request comes back with an unexpected status, the loading dialog stays on screen forever and nothing tells the user to log in again. Leaving the screen before a reply arrives can also crash. The dialog should appear once per card, and these replies should be handled cleanly.

`flag` lives in the companion object of `NewScoreCardFragment`, so every instance shares it, and according to its own comment it is only ever set to true. Once the scoring-complete dialog has shown, it never shows again for the rest of the process. I could move it into an instance field, but other code probably reads or sets it through the companion, so I'd rather not change its shape. Instead I'll clear it in `afterCreate`, next to the `HoleScoreInfo.deleteHoleScoreInfo()` reset that already runs for each card opened. That gives "at most once per card", and I'll update the KDoc to say so. One thing still needs a look: whether a fragment that the activity reuses by tag goes through `afterCreate` again and could show the dialog twice.

In the members callback, the `else` branch of `statusCode` is empty, so `pd` is never dismissed. I'll show "登录过期,请重新登录" there and dismiss `pd`, which matches the sibling custom scorecard screen. Both `onResponse` handlers, for score cards and for members, touch views and `activity`. If the fragment is gone by then, they can crash, so each one will return early when `activity` is null. That early return skips `pd.dismiss()`, which seems acceptable because the screen is gone.

A test should pin down three things. Finishing two cards in a row shows the dialog both times. An unhandled status closes the loading dialog and shows the toast. Closing the screen before either reply arrives does not crash.